TrackObject still has public setters for description, artwork URL, artist image URL, link URL and playback count, which nothing appears to need. Remove them so these fields cannot be changed after construction and the class's surface matches what is actually used.

TrackObject currently pairs its getters with setters for description, artworkUrl, artistImageUrl, linkUrl and playbackCount. I believe these setters are unused. Leaving them in makes the object look mutable and invites callers to change fields that are probably meant to be set once, when the track is built. I'm only taking out those five setters. Every getter stays, including getCreatedDate and getArtworkUri, which sit between them. I'm leaving the other fields' accessors alone for now instead of turning the whole class immutable in the same step.

The main risk is a caller that still depends on one of these setters. Since no other source file changes alongside this, I should search the project for setDescription, setArtworkUrl, setArtistImageUrl, setLinkUrl and setPlaybackCount before finishing. Something reflective, like a JSON mapper that fills fields through setters, could also break without any compile error, so that needs a check too. A test should build a TrackObject the usual way and confirm its getters still return the expected values.